Across the app, request setup passes unexplained numbers, 141 and 133, to setHttpGetType and setGetType on HttpBean. Readers cannot tell which one means POST or what behaviour the other picks. The add-bank screen should name these request modes so the code is self-explanatory and stays consistent with other screens.

AddBankActivity builds an HttpBean with the mobile number and other fields, sets the URL to SeverUrl.POST_ADDBANK, attaches the ticket as the token, and hands it to MyOkgoUtils. The request kind is given as 141 and the get type as 133. Nothing at the call site says what those numbers mean. The same pair is copied into many activities and fragments, so a reader has to look inside MyOkgoUtils to decode them, and a typo would pass silently.

Configs in the tools package already looks like the place for shared constants. I'll use Configs.OKGO_POST for 141 and Configs.OKGO_GET_TYPE_NO_VIEW for 133 and add the import. I'll make the same swap in the other screens so nothing still uses the raw numbers. Those constants have to keep exactly the old values, or requests go out with a different method or behaviour. I'll need to confirm in Configs that they do. Behaviour should not change, so a test only has to pin down that the add-bank request is still sent with the same type codes, URL, token and params.